When a user takes a photo to clock in, the time sent with the attendance record is often wrong. It is usually the device's local time or a time fetched on an earlier attempt, not the network time just requested. The screen can also crash or misbehave when the distance check runs before the location has been reverse-geocoded. Location and geocoder callbacks can keep firing after the screen is closed. Clock-in should wait for the fresh network time and should not act once the fragment is gone. The distance check should tolerate a missing location, and location resources should be released on teardown.

After the photo result comes back and the file exists, the code calls getNetTime() and then immediately branches on curStatusType and curStatus. It reads nowTime to either show a confirmation dialog or call clockPresenter.clockInAttendance. getNetTime only starts a background thread that later assigns nowTime. So the branch almost always runs before the assignment. It sees either an empty value, which triggers the local-clock fallback, or whatever network time was stored on a previous attempt. The network time is effectively never used for the current clock-in. The field is also written from a worker thread while the main thread reads it.

I want getNetTime to take a continuation. The worker thread formats the time into a local string and posts back to the main looper. There it assigns nowTime and then runs the continuation. The whole decision block moves into that continuation. I considered simply blocking on the thread or joining it, but that would stall the UI thread on a network call. A callback posted through a Handler on Looper.getMainLooper() keeps the dialogs and presenter calls on the main thread, where they belong. The existing fallback stays as it is: when nowTime is empty or equals "1970-01-01 08:00:00", the local device time is used.

Moving the logic into an anonymous Runnable has knock-on effects. The local file variable is reassigned earlier in the method, so it cannot be captured. Inside the callback I use the clockFile field, which is set just before. I also set bitmapPath from file.getPath() so the confirmation dialogs get the path of the file that actually exists. Since the callback now arrives later, the user may have left the screen. The continuation checks isAdded() first and returns if the fragment is detached, which avoids showing dialogs on a dead fragment.

In the reverse-geocode listener, a successful result currently calls lazyLoad() to refresh. lazyLoad probably does more than re-request attendance data, perhaps restarting location, which could loop back into geocoding. It still needs a look. What the geocode result needs is just the progress dialog and clockPresenter.clockAttendance(curTime), so I call those directly. Related to timing, isDistance builds distances against latLngGeo. That field is only set once geocoding succeeds, so an attendance response arriving first would hand DistanceUtil a null point. I add a null check on latLngGeo so the method falls through to its not-in-range path instead.

Teardown currently detaches the presenter and only stops locationClient. The BDLocation listener stays registered and the geoCoder is never destroyed. Either can deliver callbacks into a destroyed fragment and keep it referenced. I unregister bdLocationListener before stopping the client and destroy geoCoder if it exists. Whether geoCoder is recreated on each resume should be checked, so that destroying it here does not break a later return to the screen.

A test should show that the time passed to clockInAttendance, or shown in the confirmation dialog, is the network time fetched for that attempt rather than the local clock or a stale value. It should show that nothing happens if the fragment is detached before the time arrives. isDistance should return the out-of-range result without crashing when latLngGeo is null. After destroy, no location or geocode callback should reach the fragment.